The class detail page, and the player behind it, need to handle classes whose trailer and video are served over HLS. Stretch for Dancers (class 7) is such a class. Its trailer should start by itself, play muted to its end, and replay when the user taps "Watch trailer", with the correct 30-second duration. Bookmarking the class from its detail page and then closing the page should bring the user back to a refreshed home screen where the class now appears on the watch list. These paths need end-to-end coverage so they stop breaking unnoticed.

The class detail tests cover opening a class from home and the error state for an unknown class, but I don't see one that exercises an HLS trailer or the bookmark-then-close flow. Stretch for Dancers is the first item in the home's latest-videos list, and its trailer address ends in /media/7/trailer.m3u8. I want a test that opens it from there, waits for the trailer in pv_class_detail_trailer to reach STATE_ENDED by idling the main looper in small steps, and then taps btn_class_detail_play_trailer. On replay, the page probably builds a fresh player rather than seeking the old one. So the test waits until the player is a different instance and has ended again. It then checks the media item URI suffix, a 30_000 ms duration and volume 0, so that a silently failing manifest parse or an unmuted autoplay would be caught.

Before tapping, the button must be shown and enabled. If it were hidden after the trailer has ended, the replay path would be unreachable. The timing edge case is ENDED itself: if the looper isn't advanced, the trailer never ends, and that is why the until loop idles for 10 ms on each pass.

For the bookmark, tapping iv_class_detail_bookmark should reach the stub so that HomeEndpoints.bookmarksOf(1) contains 7. Tapping iv_class_detail_close should pop back to homeFragment with no detail page left. Home then has to reload, not reuse cached lists, so the test waits for rv_home_watchlist to contain the title. Alongside this I'm adding a player test in CLIPlayerFragmentTest that starts class 7 and confirms it plays master.m3u8. It also opens the TrackSelectionDialog from the quality button and ends the class back to the detail page. The stub server and the detail and home code probably need matching changes, and I still need to check those.